Turning haptics off in Settings doesn't fully silence the app. Swipes and other gestures in the feed can still tick or vibrate. Switching the setting off should quiet every haptic in the app right away, including the feed overlay. Switching it back on should make ticks work again immediately.

Today `performHaptic` always calls `view.performHapticFeedback`, and if that returns false it falls back to a one-shot vibration through `Vibrator`. The haptics toggle lives only as a local state inside `SettingsPage`, so nothing outside the settings screen learns about it. The app's view never stops producing feedback. I want the setting to live on the view the app composes into: a small composable sets `isHapticFeedbackEnabled` from it in a `SideEffect`. `performHaptic` then checks that flag first, which also keeps the `Vibrator` fallback quiet. This is better than threading `Settings` into every caller of `performHaptic`. The state moves up into `AppRoot` so it applies at once, and it gets passed down to `SettingsPage`. `FeedOverlay` applies it too. `HapticToggle` sets the view flag before it ticks, because otherwise its own confirming tick would be skipped while recomposition catches up.

The test turns haptics off and goes back. It then asserts that the view's flag is false and that a swipe leaves the `Vibrator` idle. Next it turns haptics on and waits for both the flag and the saved setting. Finally it checks that the last feedback performed was `CLOCK_TICK`. This needs a `view()` accessor on `AppUi`.